UI tests that wait on the main looper stall whenever the app schedules delayed work on the main thread, such as postDelayed callbacks or timed UI updates. That work never runs, so waits time out. Waiting should let the main thread's simulated time move forward so delayed work actually executes.

Right now `waitFor` calls `idle()` on the main looper's shadow, which runs only the tasks that are already due. Then it does a real `Thread.sleep(20)`. That sleep advances wall-clock time but probably not the looper's simulated clock, so anything posted with a delay stays in the queue for good. The condition never becomes true, and the wait fails with "Timed out waiting for …" after `timeoutMs`.

I'll use `idleFor` with a 20 ms `Duration`, so each pass moves the looper clock forward by the same amount as the sleep. Simulated time then roughly tracks real time. I prefer this to running every queued task to the end, because that could leap far ahead or never finish if the app reposts work. The timeout itself still measures real time, so its behaviour doesn't change.

`StartApp` has its own polling loop with the same `idle()` call, so it needs the same fix. A test should show that a callback posted with a short delay is seen by `waitFor` well before the timeout.